The bottom-navigation setup and the "More" menu handling have fallen out of step with the APIs they call. The navigation library's start-destination lookup, the session store's last-synced-value accessors, the coaching analytics entry point, the error-state helper that ties the bottom nav to the NavController, and the More dialog fragment's click stream and disposable container now have different shapes. The file should build again and behave exactly as before: same tab selection, same coaching "panel clicked" reporting, and same cleanup of More-menu arguments on the start destination.

Today `setupBottomNavigation` installs a custom item-selected listener and then calls `setupWithNavController` from `app.error.state` to keep the menu in sync. `onBottomNavItemSelected` reads `userContext.getLastSyncedValue()`. When the coaching item is picked, it reports that stored title, or the home title if it is blank, through `CoachingEvents.instance.trackPanelClicked`. It then stores the new tab's title with `setLastSyncedValue` and navigates. `showMoreMenu` subscribes to `itemClickEvent2` on the dialog, strips bundle keys from the graph's start destination through the static `NavGraph.findStartDestination(navDestination)`, and adds the subscription to `fragmentDisposable`.

These calls no longer match the code around them. The navigation library now exposes `findStartDestination` as an extension on `NavGraph` through its companion. The session store probably exposes `lastSyncedValue` as a Kotlin property; the toolbar code is making the same move to `displayNameOrEmpty`. `CoachingEvents` is called directly rather than through `instance`. The dialog fragment's members are now `itemClickEvent` and `disposables`. The error-state helper I rely on only has to update which menu item looks selected when the destination changes, under a name that says that. It must not install its own selection listener that would override mine. So I am switching to the name that fits that role rather than keeping a wrapper around the old one.

I am changing call sites only, not logic. The ordering comment stays true: I read `lastSyncedValue` and fire the coaching event before assigning the new title, so the event still reports the previous tab. The blank check falls back to `nav_title_home` as before. The `removeArgument` loop still changes the start destination object itself, so the cleared arguments stay cleared for later navigations. The `!!` on `disposables` keeps the existing behaviour if the fragment reference is gone. Other callers of the renamed session accessors and of the old error-state helper probably need the same update and still need a look.

A test should pin down four things. Choosing the coaching tab after another tab reports that other tab's title. Choosing it with a blank stored value reports the home title. The stored value then equals the newly chosen tab's title. Selecting a More item removes the bundle keys from the graph's start destination.